The eco science map test is flaky. It waits for the 白鹭 (egret) marker to appear and taps it. But a group's marker carries whichever species' picture loaded first, so the egret may never get a marker of its own, and the test then hangs or fails. The test should check the map-to-detail flow with whatever marker shows up. It should still prove that tapping a marker opens that species' detail page with its alias section.

Right now the test waits until the helper marker(baidu, "白鹭") finds a marker whose extra info "name" equals 白鹭. It taps that marker through the map's click listener. Then it asserts that the detail page contains 白鹭 and the exact text "别名: 白鹭鸶". The trouble is the ordering. Markers are added one by one as their pictures load, and a group's marker takes the name of the first species in it. Which species that is depends on load timing, so the egret is not guaranteed a marker. Waiting on it by name is nondeterministic.

I'll wait until markers(baidu) is non-empty and take the first marker. I'll read its "name" from getExtraInfo(), tap it, and then wait for that name on PlantAndAnimalDetailsActivity. I can't hardcode an alias any more because the species varies, so I'll only assert that the "别名: " label appears. That still proves the detail fields render. I could instead make the marker grouping deterministic, but that would change app behaviour to suit a test. I want the test to follow the behaviour the app has.

Nothing else uses the marker(BaiduMap, String) helper once this is done, so I'll delete it and keep markers(). The rest of the test stays as it is: the tab check and the FeedReviewFragment navigation. One edge case is a marker with no "name" in its extra info. That would not fail when the name is read, since getString returns null for a missing key; it would only surface when the page is checked for that name.